The question screens reach a question's answer choices under different names: items in some places, dataPoints in others. Titles and the joint flag are named inconsistently too. One consistent naming for question fields is wanted, so adapters and listeners agree and stay maintainable.

SelectOptionAdapter reads the current question's choices through question.items in three places. getCount returns the size, or 0 when the list is null, and getItem and getView index into it. Other callers reach the same list through dataPoints, and titles through label or text. The Question model is probably being settled on options for the choice list, title for the heading and type for the joint-page flag. Any caller still using an old name will stop compiling.

In this adapter I only switch the four accesses to options. The null check stays, because it is what keeps getItem and getView from seeing invalid positions. I rename rather than keep aliases, since duplicate fields could diverge. Every other adapter, seekbar listener and activity needs the same sweep. A test should confirm that getCount returns 0 for a null options list and that getView labels rows from options in order.